The quantity steppers (NumberView, NumberNewView, NumberOrderView) report plus and minus clicks through a listener whose callbacks are named as drag start and drag end. Increase arrives as "drag end" and decrease as "drag start", and every listener has to know that hidden mapping. The callbacks should be named for the button pressed, and the docs should describe steps rather than drags, so the code says what it does.

Today OnViewDragListener declares onDragStart and onDragEnd, each taking a "state" int, but the steppers pass their position there. NumberView, NumberNewView and NumberOrderView call onDragEnd after an increase and onDragStart after a decrease, and comments warn that listeners depend on this. Nothing is dragged. I rename the methods to onMinusClick and onPlusClick, call the argument position, and document on the interface that they fire only when a click changed the count. I am not inventing a new listener type, and I am removing the mapping comments without a replacement. The interface name stays as it is, because renaming it would touch every import for little gain.

Every implementer has to follow, or compilation breaks: GoodsOrderPicInfoItem, GoodPicInfoItem, MerchantChooserGoodsView, and the stepper tests. In GoodsOrderPicInfoItem the behaviour stays the same. Minus still forwards to onScrollStart and plus to onScrollEnd, both with numberView and position twice, and its class doc and comments now say "steps". The tests still record "down@" for minus and "up@" for plus. They should go on pinning that a reduce click reaches onMinusClick and an increase click reaches onPlusClick with the stepper's position.